The special-topic list fragment and the topic detail screen use placeholder parameter and local names that say nothing, such as arg0, arg1, arg2, arg3, l, ventityList, taemp and a map called list. Anyone reading the click handlers, the adapter's data methods or the image-loading callbacks has to work out what each value means. The names should describe what they hold. Behaviour must not change, and the two screens should use the same names for the same callback parameters.

In the fragment, onItemClick takes (arg0, v, arg2, arg3). The adapter's changeData and addData take ventityList, and the javadoc for both names it the same way. The image listener's onErrorResponse takes arg0, and its onResponse flag is arg1. I'll rename these to parent, position, id, entitiesList, error and isImmediate. Apart from entitiesList, these are the roles Android and Volley give those parameters, so those names follow the framework's meaning and are not my own invention. The detail activity has the same problems: its item click uses l for the id, the clicked entity is held in taemp, the parsed result map is list even though it is a Map, and its image onResponse also uses arg1. I'll make those id, entity, topicData and isImmediate, and update the comment that refers to list so it stays accurate.

All of this is renaming, with no change to logic. I need to catch every use inside each method, and the @param tags must match the new names. Otherwise the javadoc goes stale. Parameter names in overrides don't affect dispatch, so the listener interfaces still bind the same way. The new names must not shadow fields. I'll check that the fragment and the listener classes have no field named parent, position, id or error that a body relies on. If one exists, a rename could quietly change which variable gets read. No new test is needed beyond confirming it compiles and that item clicks and image loads behave as before.